In the cancel-detail list adapter, getView keeps the row view in a local named convertView2. The name says nothing beyond "a second convertView", so anyone reading the recycling logic has to work out that it is the row view finally returned. The wanted outcome is a descriptive name for that local, with behaviour left exactly the same. This is part of a wider cleanup of meaningless placeholder names in the registration screens, so the code reads without that kind of guesswork.

Right now getView declares a final local, convertView2. When convertView is null it inflates item_reg_sns_cancel_detail_listview_cate into that local, creates a ViewHolder, fills it with the six TextViews (order_date, order_hospital_name, order_department, order_room, order_number, cancelReg) and stores it with setTag. Otherwise it assigns the recycled convertView to the local and reads the holder back from its tag. After binding the data and the click listener, it returns the local. The name only restates that it is "convertView, again". It hides the real role, which is the row view being built or reused. It also sits close enough to the parameter convertView that the two are easy to mix up while reading.

I'll rename it rowView and change every use inside getView: the declaration, the inflate, each findViewById, setTag, the recycled-branch assignment, getTag and the final return. The other obvious option is to drop the local and reassign the convertView parameter directly. That would put the parameter and the result back in one name, which is the ambiguity I want to remove. Keeping a separate final local keeps the two branches clearly distinct. Other files are getting similar renames of placeholder parameters, such as year/month/day in a date listener and uid/birth in a loading method.

No behaviour changes. The local is scoped to getView, so nothing outside this method needs updating. There is no new logic worth a test. A quick check that the list still renders and recycles rows, with the cancel button still working, is enough.